On the profile edit screen, the retirement date picker never lets you choose a date after today, even for an active employee whose retirement is still to come. The future date should be selectable for active staff, and the picker should stay capped at today for inactive ones.

Right now BasicFragment1 builds the retirement DatePickerDialog and always calls setMaxDate with today's time. A comment there says the picker is "also capped at today", which probably copies the rule from the joining date picker. That cap only makes sense for someone who has already left. For an active employee, retirement lies ahead, so the cap blocks a valid entry. I plan to apply setMaxDate only when isActive is not "1". I'd rather gate the existing call than add a far-future bound, because an active member should simply have no upper limit. I still need to check that isActive is always set before the dialog opens. If it can be null, the equals call throws, and "1".equals would be safer.

In ProfileTest, the existing edit flow loads an active member. I'll click retiredate and take the latest shadow dialog. The test should then assert that the picker's max date is more than a day past now, dismiss the dialog, and carry on with the update. A fixed cap at today would fail that check. An inactive-member case would be worth adding later.